A share config that leaves out "heading" ends up with an empty string as its heading, while a missing link or code stays null. A config with no sites also does not come back with null sites after being parcelled. Absent fields should stay null through parsing and parcelling, so callers can tell "not given" from "empty".

When parsing, link and code use optString with a null fallback, but heading calls optString with no fallback, which yields "" for a missing key. The JSON parsing already leaves sites null when there is no "sites" array. writeToParcel uses putOpt, which skips nulls, so link, code and heading are left out when null. For sites, however, it always wraps the list in new JSONArray(sites). With a null list that probably produces an empty array or fails, but either way the value written is not null. After createFromParcel reads it back, sites is no longer null.

The fix is to pass a null fallback for heading, matching link and code. For sites, I pass null to putOpt when the list is null so the key is skipped, and I keep building a JSONArray when a list is present. I also want to check whether any caller relies on heading being "" rather than null. Tests should cover three cases. Parsing JSON with no heading should give a null heading. Parcelling a config whose heading and sites are null should read both back as null. A config with a non-empty sites list should still round-trip unchanged.